Several view binding classes do not agree on a helper. Some, like ReservationHeaderCell_ViewBinding, import ViewUtils from a viewbinder.internal package. One imports it from binding.internal. Others call a findRequiredViewAs method. These classes already use butterknife's Unbinder. All of them should use ButterKnife's own internal helper, so the bindings compile against one consistent library and are easier to maintain.

Right now ReservationHeaderCell_ViewBinding imports ViewUtils from viewbinder.internal. It looks up iv_image, ctv_status, tv_model and tv_number through ViewUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so this one file depends on both ButterKnife and a separate view-lookup package. Sibling bindings are inconsistent in the same way. AlarmToggleButton imports from binding.internal. The CashesAdapter and AlarmSettingAdapter holders already use Utils but call findRequiredViewAs, which is not ButterKnife's method name. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType.

I'll keep the ids, the field-description strings and the target classes exactly as they are, because the call signature is the same. The other option would be a local shim that keeps the ViewUtils name. That would keep a duplicate helper alive, and the ViewUtils name is already imported from two different packages, so I'd rather remove it. The same import and call swap has to happen across the other bindings, including findRequiredView for plain views. I should still check whether any class refers to the old packages, and remove those packages if nothing does. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still throws with the field description.